Several test classes spell Android and JDK types by their fully qualified names inline. In PointsHubTest that means android.widget.ListView and android.widget.LinearLayout, even though the file already uses normal imports for other types such as TextView and Dialog. This makes the assertions noisy and inconsistent with the surrounding code. The tests should read the same way as the rest of the suite, with behaviour left exactly as it is.

In PointsHubTest, the rules-screen test casts the result of findViewById(R.id.list_view) to android.widget.ListView, written out in full. The hub-tab test does the same with android.widget.LinearLayout for R.id.activity_view. Everything else in the file goes through imports: TextView, Dialog and the R class. The long names are purely stylistic clutter. Nothing in the file shows another ListView or LinearLayout class that would force qualification, so plain imports from android.widget should compile cleanly. Once imported, the casts and local declarations can use the short names.

I'm not switching to var or dropping the casts. findViewById returns View here, and list needs getAdapter() while tabs needs getChildCount(), so the casts have to stay. The same cleanup belongs in the sibling tests that inline android.app.Dialog, ShadowDialog, android.content.Intent, com.elsavia.user.R, android.app.Activity, DateUtil and java.nio.file.Files/Paths, so the suite stays consistent. In each of those I have to check for name clashes before importing. Behaviour must not change. The existing assertions already pin it down: five rule rows with "每日签到" first, and one tab child before and after clicking btn_mall. They should pass unchanged, and no new test is needed.